The via calculator's public fields use clipped or inconsistent names: thermal conductivities end in a bare "K", temperatures are shortened to "temp", the via length is called board thickness while the screen asks for a height, and the fuse current and electrical resistance outputs are named differently from the labels users see. This makes the screen code hard to read and easy to wire wrongly. I want every input and output field spelled out and matching the quantity it holds and the input it comes from, with every calculated result exactly as it is today.

The calculator class exposes its inputs and outputs as public fields that the activity writes and reads directly. Today those are conductorK, substrateK, ambientTemp, tempRise, tempCoefficient, boardThickness, outerDiameter, fuseCurrent and electricalResistance. The activity fills them from widgets such as heightInput and diameterInput and from the material coefficient table, then reads maxCurrent, fuseCurrent and electricalResistance back to choose display units. The mismatch is obvious at the call sites: heightInput feeds boardThickness, diameterInput feeds outerDiameter, and "K" hides that both values are thermal conductivities.

I am going with a pure rename. The fields become conductorThermalConductivity, substrateThermalConductivity, ambientTemperature, temperatureRise, temperatureCoefficient, height, diameter, fusingCurrent and resistance. I am keeping them as public fields rather than adding getters and setters. The class is built around direct field access, and the activity assigns them one after another before calling the compute methods, so accessors would enlarge the change without improving clarity. The private working values (outerRadius, innerRadius, barrelLength, barrelArea, area, resistanceBase, parallelResistance, upperResistance) are internal and already readable, so I leave them alone. thermalResistance, padThickness, platingThickness, padArea, holeArea, viaCount, conductivity, preeceConstant, current, voltageDrop, powerDissipation, inductance and maxCurrent keep their names too.

Every formula must compute the same thing under the new names. In the current-capacity routine that covers the temperature rise to the 0.44 power, the Preece fuse term on the diameter converted to inches, and the clamp that zeroes both currents when 1e6 times barrelArea is above 400 or below 0.00501. In computeInductance it covers the length-over-diameter logarithm, the division by viaCount, and the DC resistance corrected by the temperature coefficient at ambient plus rise minus 20. In computeThermalResistance it covers outerRadius taken from the diameter, barrelLength set from the height, and the pad and barrel terms using the conductor and substrate conductivities. I need to check that "resistance" collides with nothing already in the class. Only compound names like resistanceBase and thermalResistance exist, so the plain name is free. The inline comments name the fields too, such as the remark that a zero outer diameter makes the logarithm infinite, so they should use the new names. "diameter" still holds the outer diameter or width, and the field comment keeps saying so.

Callers must move with the class. The activity sets the substrate and conductor conductivities, including the -1 fallback when a box is empty. It assigns the height, diameter, rise, ambient and coefficient, and in finished-size mode adds twice the plating to the diameter. Later it reads the fusing current and the resistance to pick a unit scale. Its own locals, such as ambientTemp, riseTemp and fuseCurrentUnit, belong to the activity and can keep their names. Any other code that touches these fields probably exists and needs a search before I finish, because a missed reference fails only at compile time.

The rename changes no behaviour, so edge cases behave as before. A zero diameter still makes the inductance logarithm infinite, a zero viaCount still gives an infinite or NaN inductance, and plating thicker than the outer radius is still clamped. I am not fixing any of that here, because it would mix a behaviour change into a naming cleanup.

For tests, the important thing is that results are unchanged. I would fill an instance with fixed values, including a finished-size case where the plating is added to the diameter, run the thermal, current and inductance computations, and compare maxCurrent, fusingCurrent, inductance, resistance, voltageDrop, powerDissipation and thermalResistance against values recorded before the rename. One case should fall outside the 0.00501 to 400 window to confirm both currents still come out as zero.